The shared helper every screen uses to show a short message has an unreadable name, li0, and its method is a single letter, z. Call sites in the scan presenter, result actions, permission handling, sharing and app utilities all read as li0.z(...), and some pass bare 1 or 0 instead of the Toast length constants. Someone reading a scan error path cannot tell that a toast is shown. The wanted outcome is that the helper class and its toast method have descriptive names and every caller reads clearly, with no change in what the user sees.

Right now ScanPresenter reports every failure in its Wi-Fi connect path through li0.z. That covers a missing currentCode, a null WifiManager, Wi-Fi turned off, a null ConnectivityManager and the "changing network" notice. The image-scan path uses it too, for a null aUri and a null decoded bitmap. All that li0.z does is Toast.makeText(context, resId, duration).show(). The class doc comment says R8 merged the app's toast helper into it, and the class also holds other small static helpers. The OptionsTypeEncoder, for example, calls li0.s for a field descriptor. So the name tells a reader nothing, and neither does the method name z.

I'm going to rename the class to StaticHelpers and z to showToast. I'd rather not split the toast method out into its own class. The other static methods (q, r, s, l, a) live on the same type and other code calls them, so moving only the toast method would leave li0 behind anyway, still with an unclear name, and callers would have to track two classes. One rename keeps all call sites on a single type. I'll also widen the doc comment to say what else sits beside the toast helper, so the general name makes sense. The package stays com.google.android.gms.internal.ads, which means every import changes only in its class name.

In this file the change is mechanical. I swap the import and rewrite the seven calls. They already pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so their arguments stay as they are. The method signature is still (Context, int, int), and the MainActivity casts still satisfy Context.

The other callers need more care. ResultActionListener, MainActivityTask, ActivityResultHandler, AppUtils and ShareHelper pass literal 1 or 0 as the duration. While I'm touching them I'll use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those constants have exactly those values, so behavior is unchanged. MainActivityTask and ShareHelper don't import android.widget.Toast yet, so they need that import added. OptionsTypeEncoder keeps calling s, now through StaticHelpers. Any other reference to li0 in the project, whether from an encoder, the index messages or config entries, also has to be updated or the build breaks. I should search for every remaining li0 reference before I finish.

On edge cases, nothing changes at runtime. Each error path still returns right after its toast, and the order of hideProgress and the toast in the bitmap branch stays the same. Tests should check that StaticHelpers.showToast shows a toast with the given resource id and duration. They should also check that the scan presenter's failure branches, such as Wi-Fi being disabled or the bitmap failing to decode, still produce the same string resource at the same length. A compile of all modules confirms that no li0 reference is left.